TiledSprite still calls helper names that the engine has renamed across the sprite code. GameEngine's float modulo helper, the texture atlas bind call and the texture region's coordinate buffer now go by new names. Until it follows, the tiled sprite does not compile, or it drifts from the other sprites. It should use the current names and keep its wrapping and drawing behaviour exactly as it is.

Right now TiledSprite wraps positionX and positionY into a single cell with GameEngine.floatMod. It binds the atlas with texture.atlas.bind(gl) and passes textureRegion.buffer to glTexCoordPointer. The other sprites, ImageSprite, ScreenSprite, TileMapSprite, GroupSprite and Sprite, are moving to GameEngine.modulo, atlas.bindTexture(gl) and region.uvBuffer. TiledSprite has to match them or it stops building. I only change the names here. The cursor wrapping, the radius, the grid origin math and the colour and draw calls all stay as they are.

I'm keeping this a rename and not adding shims under the old names. Everything else is being switched to the new names, so leaving aliases would keep two names alive for the same helper. I should check that modulo has the same float semantics as floatMod, especially for negative positions, since the cursor wrap depends on that. I also need to check that bindTexture does the same binding as bind. In TileMapSprite, bindTexture's return value replaces filter's, so that is a separate point to confirm. A good test is a tiled sprite at a negative position and at a position that is an exact multiple of the cell size. The cursor should land in the same spot as before, and it should render the same.